The shape accessor that returns a shape's text body is named `getTextBody2`. The "2" suffix tells readers nothing, and it hides the fact that the body is found lazily and searched for again until one is located. Callers in the text layout, the shape class and the slide sheet should use a name that says what the method returns. Behaviour must not change.

In `AbstractShape`, `getTextBody2` calls `resolveTextBody()` whenever the cached `textBody` field is null. The nearby comment says the field stays null while no body is found, so each later call searches again. The method is public and is used widely. `TextShapeLayout` uses it in the constructor path that falls back to the body's paragraph runs, in the span clamping for the single-character case, in `buildLayout` and in `draw`. `AbstractShape` uses it in the wrap default, `setSheet`, `setText`, `setRunStyle`, `ensureTextBody`, `getText` and `getFirstRunIndex`. `SlideSheet` uses it before reading `getWordWrap`. I'm renaming it to `getResolvedTextBody` because that describes the lazy lookup.

I'll do a straight rename and not keep a deprecated `getTextBody2` alias. An alias would leave two names for one method, and every call site I know of can be updated now. I still need to check the rest of the project for other callers or subclasses that override the method, since those would break at compile time. The lookup, caching and null checks stay exactly as they are, so the null-returning cases behave the same. No new test is needed beyond a successful build and the existing layout and text tests passing. A sanity check should confirm that `getText()` and `getFirstRunIndex()` still return null and -1 for a shape without text.